The generated binding classes call into ViewDataBinding through helpers named m and g, which makes the inflate and bind paths hard to read. It is also hard to tell which helper inflates a layout and which attaches to an existing view. FragmentProgramMaterialDetailInfoBinding and the other binding classes should call helpers whose names say what they do. Behaviour, arguments and the layout each binding targets must stay the same.

Today FragmentProgramMaterialDetailInfoBinding has two static inflate methods that call ViewDataBinding.m. One passes R.layout.fragment_program_material_detail_info with the caller's root, attachToRoot and component. The other passes null and false. A deprecated bind method calls ViewDataBinding.g(component, view, layout). Each result is cast to the binding type, and the comments note that the cast holds only for this fixed layout. The names m and g say nothing about what the helpers do. I will point each call at the descriptively named entry point: inflateInternal for the two inflate paths and bind for the bind path. The argument order and the layout id stay the same. I will not add new wrappers in each binding, because every generated binding uses the same two helpers, so the rename belongs at the shared call site.

The same rename has to happen in every binding that calls these helpers. FragmentSim4gSummaryBinding, ItemInboxBinding, ItemEsimHistoryBinding and the others use numeric ids or R.layout constants, and some cast while some don't. All of them move together, along with any others still left. ViewDataBinding itself probably needs a look to confirm it exposes inflateInternal and bind with matching signatures. A test should inflate and bind this layout and check that the returned binding is a FragmentProgramMaterialDetailInfoBinding.